The Robolectric UI tests leave activities open once a test ends. Their header timers keep running into later tests, so results depend on which tests ran before. Simulated app restarts also relaunch the app on top of the still-open activities, which a real process restart never does. Each test should clean up its activities, and a restart should start from a clean state.

In NewVersionTest the "next start" case calls AppHost.launch() directly, while the first HomeActivity and anything it opened are still alive. A real restart ends the process first. Here the old screens stay up, and their header timers keep firing. The header probably stops its timer only when its window detaches. So the fix is to finish the activities, not to clear a timer by hand. I'll add a shared helper in Pages that walks Host.top() and waits until each decor view is attached before finishing it, because finishing one that never attached would leave its timer running. It then calls Host.follow() so the teardown actually runs. A restart helper does that, then launches. Each test class gets an @After that closes everything, so nothing carries into the next test.

This file then uses the restart helper instead of AppHost.launch(), and assertNotNull is no longer needed. NoticesTest and CallLogsTest have the same relaunch, and the other test classes need the @After. The test should still check that the restarted HomeActivity shows tvCancel again and that "Later" dismisses it.